When a remote call is sent to a URL that answers with something other than a result, for example an HTML page, the caller does not get a RemoteCUAException naming the stub and operation the way it does for a missing node or a failed connection. Such misdirected answers should surface as that same checked exception so callers can handle them uniformly.

In RemoteClientStub's run, the call goes to EngineImpl.get().call on the first node's connection. Only CUAConnectionException is caught and wrapped into a RemoteCUAExceptionImpl whose message begins with the stub name, the method id and the cause's message. If the node answers with a page instead of a result, decoding the reply probably fails with some unchecked exception. That exception escapes run untouched, so callers of readWorkFile see a raw runtime failure instead of the exception in their throws clause.

I will widen the catch to CUAConnectionException or RuntimeException and keep the same wrapping, so the message format stays the same. I could instead catch the specific parse failure, but I can't be sure which unchecked type the engine throws for each bad payload, and any unchecked failure during the exchange counts as a failed call. The javadoc needs to mention this case too. The test writes an HTML file under web/cua and builds a client whose node URL points at /web. It then asserts that getWork().readWorkFile throws RemoteCUAException with a message that starts with "Work_RemoteClientStub.readWorkFile".